The portfolio balance evolution chart marker no longer compiles: the item's initial and final value getters now return a general number type instead of one that can be multiplied directly. The marker must keep showing each value scaled by 100000 in the Brazilian number format.

Right now the marker takes `item.getInitialValue()` for even entries and `item.getFinalValue()` for odd ones and multiplies by 100000. It then round-trips the result through `String.valueOf` and `Double.parseDouble` before calling `FormatterUtil.formatNumberToBrasilFormat`. The value getters probably return a `Number` now, so the multiplication no longer compiles. The smallest fix is to take `doubleValue()` before scaling and leave the rest of the expression alone. `formatNumberToBrasilFormat` will accept a `Number`, but the scaling still needs a primitive, so passing the raw value through would not help. The sibling markers, `CustomMarkerInputOutputHistoric` and `CustomMarkerBalanceEvolutionByClass`, need the same conversion.

A null value will still throw at the conversion, just as unboxing a null would have. The legend colours from `getColorInitial` and `getColorFinal` do not change. A test should check that an initial value of 0.25 shows as the formatted 25000. It should also check that odd positions show the scaled final value with the final colour.